The gift-sending screen no longer builds against the shared components it uses. The common title bar, the gift grid's setup call, the base activity's loading helper and the gift-sent listener interface have been renamed or reshaped, and the screen still refers to their old names. Other screens are being brought in line the same way. This one should compile again and behave as before: the rule link, the gift grid, the loading shown during a send and the result handling.

Today SendGiftActivity reads the title bar's right-hand label as rightText and passes loadCount = true and onGiftClickListener = this to giftsHolder.configure. It calls setLoading() in onBeforeSend and overrides onSendResult from GiftsManager.GiftSentListener. Those names no longer match the shared code. Sibling screens such as AllFamilyActivity and GroupsActivity now reach the title bar through rightTv. So the fix is to follow the current names: rightTv, clickListener, showLoading() and onSent. I won't add adapters or aliases on the shared side, because other callers are already moving to the new names. I also update the comment in onBeforeSend so it names onSent as the place where the loading is dismissed. The comment still states that this happens on both success and error.

The part that needs care is configure. The loadCount argument goes away, so I have to check what the gift holder now does about loading counts, probably by default or internally. If that is not checked, the counts this screen used to request might silently stop appearing. The onSent override must keep the same parameters as the interface, or it won't override anything. A quick manual check should confirm four things: the rule text opens the gift wall, tapping a gift still reaches this activity, the loading appears on send and clears on both outcomes, and the listener is still removed in onDestroy.